The transfer tests only walk the happy paths. Nothing checks that the confirm step of an in-bank transfer refuses a wrong pay password or a wrong SMS code, shows the right message for each, and moves no money. Nothing checks that a small fast remittance (小额快汇) made with "add payee" ticked actually puts that payee in the 小额快汇 tab of the payee book. Both are behaviour users rely on, so a regression in either would go unnoticed. Tests are wanted that cover both cases end to end against the test bank server.

The test class drives the app's activities against a test bank server. For the transfer confirm step it only has successful runs: fill in payee, account and amount on ActivityTransferAccountInternal, press next, confirm by SMS on ActivityTransferAccountInternalNext, then check balances. The failure branches of that confirm step are never exercised. The payee-book helper, otherBankPayees, always opens 收款人名册, waits for 李四 in the first tab, then clicks btn_tab_middle and waits for 王五. So it can only reach the cross-bank tab. smallFastTransfer checks the payer's balance and stops there.

For the refusal test I want one transfer that fails twice at the same confirm screen. First it fails on the pay password, then on the SMS code. I record both balances first. Then I fill the form with 10 to 李四's account and reach the next screen. I call Screens.confirmBySms with MOBILE and "654321", which I take to be a wrong pay password alongside a valid code. I wait for a dialog and expect "交易密码错误", then dismiss it with BUTTON_POSITIVE. For the SMS case I read the last code the server sent with Servers.bank.lastSmsCode(MOBILE). I type a value that is guaranteed to differ from it: "111111" if the real code happens to be "000000", otherwise "000000". That keeps the test from flaking when the generated code collides with my wrong guess. With "123456" as the pay password, which is presumably the right one, I press btn_confirm and expect "短信验证码错误或已失效，请重新获取". Both balances must equal what they were at the start. The messages come from the server, so this pins its behaviour as well as the client's display of it.

Reusing the same screen for the second attempt matters. It shows the activity stays usable after a refusal dialog. It also shows the SMS code can be typed in again without going back through the input screen. Typing into et_pass and et_pay_pass directly, instead of calling confirmBySms again, avoids asking the server for a fresh code. A fresh code would change what lastSmsCode returns.

For the small fast remittance, the payee is only kept when cb_add is checked. So the test ticks it before pressing next. After the completion screen I send KEYCODE_BACK to get back to the menu. Then I need to open the payee book on the right-hand tab and wait for the payee, presumably 孙七, the name typed earlier in that test. Rather than write a second near-copy of otherBankPayees, I generalise it into payeeTab(tab, payee). It still opens the book and waits for 李四 on the first tab, so the page has loaded before any click. Then it clicks the given tab button and waits for the given row. Waiting on a named row is the actual assertion: if the payee was never saved, payeeRow does not find it and the test fails.

The existing callers of otherBankPayees, in payees() (twice) and payee(name), become payeeTab(R.id.btn_tab_middle, "王五"). Their behaviour is unchanged. The javadoc of smallFastTransfer and of the helper need rewording to match.

One edge I keep in mind is payee state leaking between tests. If another test also saved 孙七 to the 小额快汇 book, this check would pass without proving anything. Whether the server is reset between tests still needs a look. The refusal test leaves no payee behind, since no transfer completes.